Several binding classes for layouts that bind no variables each carry an identical copy of the same bookkeeping. This includes the meeting recurrence form, the agent picker row, the contacts row, the call recording row, the presence activity row, the rounded list footer and the participant row. Each copy has a dirty-flag field, an executeBindings that clears it, a hasPendingBindings check, an invalidateAll that marks dirty and requests a rebind, and a setVariable that accepts nothing. This duplication makes the classes noisy and lets the copies drift apart. I want that shared behaviour to live in one place. Every one of these bindings should behave exactly as it does today.

Today MeetingRecurrenceBinding extends BaseFormBinding directly and holds its own public long dirtyFlags, starting at -1L. Its executeBindings sets the flags to 0L under a lock on this. hasPendingBindings returns whether they differ from 0L. invalidateAll sets them to 1L and then calls requestRebind. setVariable always returns false. Its constructor only passes 0 local fields to super and stores its many view fields: toolbar, the month/year inputs and layouts, the weekday toggles, the end-condition radios. The same five members are copied word for word into the other variable-free bindings.

I plan to introduce one abstract intermediate class, PlainBinding, that extends BaseFormBinding and holds that field and those four overrides. Then each variable-free binding extends it instead. I could instead put the bodies into BaseFormBinding itself, which is the obvious place the code suggests. But that base class is probably also the parent of bindings that do have variables and real dirty-flag masks. Defaults there would silently change or shadow their behaviour, so a narrower subclass is the safer spot. PlainBinding's constructor takes the component, root and local field count and forwards them, so the existing super(bindingComponent, root, 0) calls keep compiling unchanged.

Edge cases: dirtyFlags stays public and keeps its -1L initial value, so anything reading it directly still sees the same field, now inherited. Some subclasses call invalidateAll() from their constructor. That still reaches the inherited override, which only touches the field already initialised in PlainBinding and calls requestRebind, as before. MeetingRecurrenceBinding, RoundedListFooterBinding and ParticipantListItemBinding don't call it in the constructor, and that stays as it is. I need to check that no subclass relies on the methods being declared in its own class, for example through reflection. I also need to check that the further binding classes with the same copy are all moved over, and that none of them has a subtle variation, such as a different flag value, that would be lost.

A test should pin down the inherited behaviour for a representative subclass. A fresh binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending again and a rebind is requested. setVariable returns false for any id. The view fields passed to MeetingRecurrenceBinding's constructor should still be exposed unchanged.